In the click handler for the checkout gift card actions (remove, load details, apply), the local variables that hold the payment view model's repository have numbered names like paymentRepository2, paymentRepository3 and paymentRepository4. These names don't match their type, CheckoutPaymentRepository, and the numbers carry no meaning, which makes the three handlers harder to read and compare. Please give these locals one consistent, descriptive name that matches the repository type, with no change at all to what the handlers do.

Today, three branches of ClickDispatcher's onClick each take the repository from a payment view model and call the gift card API. The remove branch reads paymentViewModel.repo into paymentRepository2 and calls paymentApi.removeGiftCard with the request model. The load branch reads paymentViewModel2.repo into paymentRepository3 and calls applyGiftCardForm with a request built from gcDetails and gcReference. The apply branch reads paymentViewModel3.repo into paymentRepository4 and calls applyGiftCard. Each branch then calls getClass() on the local, passes the Single through StringHelpers.applySchedulers with the view model's scheduler, subscribes with ConsumerDispatcher and PaymentViewModelLambda callbacks, and checks the resulting Disposable with m.n.

The trouble is the names, not the logic. The trailing digits only tell the three locals apart within one method. They say nothing about the value. The "payment" prefix also doesn't match the declared type, CheckoutPaymentRepository. Anyone reading one branch has to check the declaration to learn which repository it is. Comparing the three branches is noisier than it should be, because the same role has three different names.

I plan to rename all three locals to checkoutPaymentRepository, which mirrors the type name directly. Another option would be to keep the numbering and only fix the prefix, such as checkoutPaymentRepository2 and so on. That keeps the same meaningless numbers, so I'd rather use one plain name everywhere. Renaming the view models too (paymentViewModel2, paymentViewModel3) is a tempting next step, but it is outside this request and touches more lines. I leave those alone.

The one real risk is scope. Java won't allow the same local name twice in overlapping scopes, so three declarations of checkoutPaymentRepository only compile if each sits in its own block. Before I commit to this, I need to confirm that the remove, load and apply code each sit inside a separate braced case body or nested block. They must not share one flat switch scope. The apply branch is nested one level deeper than the other two, which suggests an inner if block, but I'll still check the enclosing braces. I also need to check that no other local in those blocks is already called checkoutPaymentRepository. If a conflict turns up, that branch needs a different name.

Nothing else in the handlers changes. Each view model's repo field, the paymentApi calls and their request arguments stay as they are. So do the scheduler wiring, the ConsumerDispatcher indices, the PaymentViewModelLambda indices and the message strings passed to androidx.profileinstaller.d.D and m.n. Those strings still say things like "repo.removeGiftCard(requ…", which describes the view model code rather than these locals, so they don't need to change. The getClass() calls stay too, since they're on the same object as before. Because the locals never escape their blocks, no other file depends on their names.

There's no new behavior to test. The main check is that the file compiles, which confirms the scopes don't collide. After that, any existing coverage of the remove, load and apply gift card flows should pass unchanged. If I add a test, it should check that each click path calls the right paymentApi method with the request it built: removeGiftCard, applyGiftCardForm and applyGiftCard respectively. That way a later edit can't mix up the three branches.